The wait-loading dialog used by the beauty preview screen now lives in a different package and takes its options in a different form, so this activity no longer builds against it. The screen's button handling is also moving out of the activity into a separate listener in another package: close, the beauty panel toggle, the small window and the tips expand/collapse. That listener, and the dialog handling, need to reach the activity's private behaviour and views. The screen should build again and behave as before. The loading dialog should keep the same cancel and touch-outside behaviour, and every button should work.

Right now `showWaitLoading` builds `FastMatchAnimDialog` from the `ui.dialog` package with `(this, "", cancelable, canceledOnTouchOutside)`. The dialog now lives under `view.widget`, so I switch the import. Its constructor takes the touch-outside flag third. The fourth argument reads as the inverse of cancelable, so I pass `canceledOnTouchOutside, !cancelable`. I still need to check that flag's exact meaning in the widget dialog. If I read it wrong, the flip would quietly make a blocking loader dismissable, or the other way round. The dialog is created only once, while `waitLoadingDialog` is null. So whatever flags the first call passes stay in place for later calls, just as they do today.

The click handling goes into `FuBeautyClickListener`, which sits outside the activity's package. It needs `handleClose`, `requestFloatWindow` and `updateTipsIcon`, plus the beauty control view, the settings icon, the collapsed tips line and the four detail text views. I could make those members public. Instead I add small static helpers that take the activity, so the fields stay private and only what the listeners use is exposed. `getTipDetailViews` returns the mode and poster title/content views as one array, which lets the listener show or hide them together. For the exit path from a dialog, `finishWithResult` sets `RESULT_OK` without an intent and then calls `stopPushAndExit`. That differs from the existing path, which attaches an intent before `finish()`, so I should confirm no caller needs those extras in that case.

A test should check four things. The settings icon's selected state must follow the panel's visibility. Tapping the tips title must swap the summary line for the detail views and back, and update the icon to match. The close and small-window buttons must still reach their handlers. And a loader started as non-cancelable must stay non-cancelable.